Adapter callers across the app cast every `getItem(position)` result to the element type, for example `(Teacher)`, `(Episode)` or `(Lecture)`. These casts are noisy and get checked only at runtime. Callers should get typed items straight from the adapter, so a wrong element type fails at compile time.

At the moment the adapters' `getItem` probably returns `Object`. That forces `LectureDetailFragment` to write `(Teacher) teacherAdapter.getItem(position)` in the click listener, and to cast again in each adapter's `bindView` before calling `render` or `formatTime`. The same pattern appears in the comment, homework, lecture-set, mock-exam, download and year-range screens. A mismatched cast compiles and then fails as a `ClassCastException` only when that row is bound or clicked. I intend to parameterize the shared base adapter over its element type so that `getItem` returns `T`. Then every call site can drop its cast. Writing typed getter helpers per adapter would duplicate code and leave the base contract untyped.

The base adapter and every subclass need a look, so that each declares the correct type argument. Any place that stores mixed types would now fail to compile, and that is useful. Raw-typed declarations of an adapter field would return `Object` and still compile only with the cast, so fields like `teacherAdapter` must carry the type. This change is behaviour-neutral. A test should confirm that binding and click handling still get the same item at each position.